Chat push notifications have two bugs. If a message itself contains ": ", the notification text is cut off at that point. For example, "Reminder: bring the tickets" shows only "Reminder". Also, when two people message me, tapping the first sender's notification can open the other sender's chat. Each notification should show the full message and open the conversation with its own sender.

Today GcmIntentService builds the chat title and text by splitting the push message on every ": ". Only parts[1] is kept, so for "Cem Yilmaz: Reminder: bring the tickets" the text is just "Reminder". Limiting the split to two pieces keeps the sender's name as the title and everything after the first ": " as the text. A message with no ": " still gives the whole message as the title and an empty text. The comment above the split also needs updating to say that "a: b: c" gives "b: c".

The wrong-chat bug comes from the PendingIntent request code. The chat PendingIntent always uses CHAT_NOTIFICATION_ID. With FLAG_UPDATE_CURRENT, the newest push overwrites the extras of the one intent all chat notifications share, so Bob's notification ends up opening Cem's chat. I'll use badgeId.hashCode() as the request code so each sender gets a separate PendingIntent. showSimpleNotification has the same flaw, because it uses ANNOUNCEMENT_NOTIFICATION_ID. Switching it to tag.hashCode() fixes that, and I'll update the doc comments on the constant and the method to match.

The first test pins the full text of a colon-bearing message. The second delivers pushes from Bob and then Cem, taps Bob's notification, and checks that Bob's message is shown and Cem's is not.